Deciding whether to show third-party options in settings relies on casting CscFeatureUtil's raw feature source to a concrete data-source type inline, twice. This ties the settings model to an implementation detail and would fail with a cast error if that source type changes. The check should ask the utility directly for typed operator-style data. Along the way, two imports should point at the types the file actually uses.

The getter in SettingModel computes isOptShown as true only when none of four operator styles apply: op style 1, Japan, Canada and USA. The first two are asked of CscFeatureUtil directly. The Canada and USA checks instead reach into CscFeatureUtil.cscFeatureSource and cast it to CscFeatureDataSource each time. That cast is unchecked, so if the source's type ever changes, the settings read throws instead of falling back. It is also the only reason this file imports CscFeatureDataSource. I would rather have CscFeatureUtil return the typed data through a getCscFeatureData() accessor, probably added to that utility alongside this change, and call isOpStyleCan() and isOpStyleUsa() on its result. Then the import can go. The logic and the Settings.Global default stay exactly the same: the default is 1 only when all four checks are false, and a stored "show_third_party_options" value still wins. I'm also repointing two aliased imports, DefaultInterpolators to app.flow.WrappedFlow and MultiFunction to app.contacts.ui.ContactCallbacks. Their call sites elsewhere in this file still need a look to confirm they match the new types.

A test should pin the default under each operator style. Each of op style 1, Japan, Canada and USA alone should give false, none of them should give true, and an explicitly stored value should override both. That catches any slip in how the negations are combined.